Clearing a system notification by its id does not remove it from the screen when that id was shown in a different display slot. Clearing should take down whatever the id's own post put on screen. Otherwise callers cannot dismiss notifications they posted.

Right now `SystemNotificationChannel.notify` folds the notification id into a display slot through a long switch. Ids outside 0 to 41 land in slot 0, and the rest are folded into a few shared slots. It then calls `nm.notify` with that slot. `clear`, however, calls `nm.cancel(notifId)` with the raw id. So whenever an id's slot differs from the id itself, the cancel hits the wrong slot and the notification stays up. The test passes today only because it uses id 0, which maps to slot 0.

I'll pull the slot mapping out into a private helper that both `notify` and `clear` call. That way the mapping lives in one place and can't drift between the two. Duplicating the switch in `clear` would be worse. The empty-content check in `notify` stays as it is. One caveat: ids sharing a slot replace each other on screen, so clearing one will also clear whatever currently occupies that slot. That is consistent with how they display. The test should post id 3, expect it in slot 2, then clear id 3 and assert slot 2 is empty.